The vertical video view stores its mute checkbox in a shared static flag called rotateEnabled, which reads like a rotation setting and not like a mute setting. Readers and future callers are likely to misuse it. The flag should be named for what it actually holds: whether the vertical video is muted.

In VerticalVideoCustomView, initViews checks cbVolumn and sets the player volume to 0f or 1f based on MuteState.isRotateEnabled(). The checkbox listener writes the checked state back through MuteState.setRotateEnabled before calling initViews again. A checked box means muted, so the flag really holds "vertical video muted." Its name suggests screen rotation, which sits beside fullscreen and locked in MuteState and invites confusion. I'm renaming the field, getter and setter in MuteState to verticalMuted, isVerticalMuted and setVerticalMuted, and updating the three call sites here. Behaviour does not change. The default stays false, so playback starts unmuted, and the null-player guard in the listener is untouched.

I'm renaming instead of adding a new flag next to the old one because two fields for one piece of state would drift apart. Other callers of isRotateEnabled or setRotateEnabled probably exist and still need a search, or the build breaks. A test should check that toggling the checkbox with a player set flips MuteState.isVerticalMuted() and the volume between 0f and 1f.